The design-wise sales report adapter is hard to read and maintain. Its binding code calls the list library through single-letter methods such as `b`, `c` and `a`, so a reader cannot tell which call sets a background, which toggles visibility, and which replaces a list or attaches a click handler. The nested sent, received and return lists also use adapter class names that do not describe what they show. I want the adapter to read plainly, with the same on-screen behaviour for every tab, and kept in step with the sibling report adapters being cleaned up the same way.

Right now `onCreateDefViewHolder` builds three nested RecyclerViews per row. `rv_jobslip_receive` gets `SaleOrderUnitSentAdapter`, `rv_jobslip_recv_view` gets `SalesOrderUnitReceiveDataAdapter`, and `rv_jobslip_return` gets `SalesOrderUnitReturnDataAdapter`. `convert` then does four things through one-letter methods. It paints the header and main containers with `helper.b`. It toggles visibility with `helper.c(id, Boolean)`. It casts each nested adapter back and pushes data with `adapter.a(list)`. It installs an item click lambda with `adapter.a { ... }`. The same letter stands for unrelated operations, and `a` is used for both data and listeners, so the intent can only be read off the argument types. Why these names look like this is unclear, but the library has readable equivalents: `setBackgroundColor`, `setGone`, `setNewData`, `setOnItemClickListener`. I'll use those, matching what the other report adapters now call. In one of them, a single-argument `c(id)` turns out to mean `addOnClickListener`, which is a good reminder to map each call by its signature and not by its letter.

The nested adapters get descriptive names: `SentSalesAdapter`, `ReceiveSalesAdapter` and `ReturnSalesAdapter`. Those classes are declared elsewhere, so their files and every other user have to be renamed together. At least `SalesOrderReportAdapter` uses them, and the rest of the project still needs a search for the old names. The cleanest approach is to rename the classes themselves rather than add new wrappers. Wrappers would leave two names for one thing, and the casts in `convert` would still depend on exact runtime classes.

Those casts are the main hazard. `convert` does `rv_jobslip_sent.adapter as SaleOrderUnitSentAdapter` on the view with id `rv_jobslip_receive`. Note the crossed naming: the local called `rv_jobslip_sent` really reads `rv_jobslip_receive`. If the class installed in `onCreateDefViewHolder` and the class in the cast get out of step, every bind throws `ClassCastException`. So I change both sides in the same edit and leave the view-to-adapter pairing exactly as it is.

For behaviour, I keep every boolean as it stands. `setGone(id, true)` should show the view and `false` should hide it with `GONE`, which is what the existing `c(id, Boolean)` calls appear to do. I still need to confirm that against the library before trusting the mapping. The early visibility calls on `lnr_sent_main` and `lnr_received_main` test `recievelist` and `sentList` crosswise. The comment says each tab branch sets those containers again anyway, so I am not touching that logic here. If the crossing matters, it deserves its own look. The click listeners are still replaced on every bind so they capture the current `item`. That prevents a recycled row from opening the detail of whatever it showed before.

In the tab `when`, the branches for 1, 2 and the default each toggle `txt_order_no`, the relevant nested list, the three main containers, and `share_pending` and `print_pending`. All of that is a mechanical rename from `c` to `setGone` with the same arguments. The direct `setVisibility` calls on the RecyclerViews stay as they are.

A test should bind rows with empty and non-empty sent, received and return lists under each tab position. For each case it should check the final visibility of the three main containers, the nested lists, `txt_order_no` and the share and print buttons, and confirm that no cast fails. It should also rebind a recycled holder with a different item, tap a nested entry, and check that the detail opens for the new item. Finally, it should check that the nested lists show exactly the data handed over by `setNewData`.